On the radio screen, choosing the "local" directory first checks for and asks for the coarse and fine location permissions. This goes through permission helper classes that are not the standard support-library ones. The browse request is also sent through message paths that do not clearly match where each request starts. I want the local-directory permission check and request to use the standard support-library permission calls. A normal tap should queue browsing on the background message path. Browsing that resumes after the permission dialog should go through the UI message path. This keeps local browsing working and easy to trace.

Today, when an item with key "local" is chosen, the activity checks ACCESS_FINE_LOCATION through ContextPermissions.checkSelfPermission and ACCESS_COARSE_LOCATION through ActivityPermissions.checkSelfPermission. If either is not granted, it stores the item in pendingItem and calls ActivityPermissions.requestPermissions for both permissions with request code 0x10fd. Otherwise it calls sendMessage(MSG_RADIO_BROWSE, item, messageMode). In onRequestPermissionsResult, when the code is 0x10fd and pendingItem is set, it calls sendMessage(MSG_RADIO_BROWSE, pendingItem), whatever the grant results, and then clears pendingItem.

The unnamed permission helpers have unclear names and add nothing over what the support library already provides. I will import ContextCompat and ActivityCompat, switch the checks and the request to them, and drop the two unnamed imports. I will keep the two-permission check and the 0x10fd code, because onRequestPermissionsResult matches on that code. The comment next to the request says so.

For the normal tap, I will pass mBackgroundMessages as the third argument in place of messageMode. The intent is that a directory fetch does not run on the UI thread. For the deferred case, the callback runs on the main thread. I will use sendUiMessage there, not the two-argument sendMessage, so the resumed browse goes through the UI message path. The "browse regardless of grant result" behaviour and the single use of pendingItem stay as they are. I still need to confirm that mBackgroundMessages and sendUiMessage exist with these signatures in BaseListActivity or this class. Other files are also changing, including a new RadioFragment that loads rows off the main thread, so those signatures may be part of that work.

A test should pin down the following. Tapping "local" with either location permission missing requests both permissions with 0x10fd and sends no browse yet. A result for 0x10fd sends exactly one browse for the pending item, whether or not the permissions were granted. A second result with the same code does nothing. A non-local tap goes straight to the background browse path.